The showcase app still gets its resources from two old R classes: a `com.zendelix.navigation.R` import and fully qualified `de.alpstein.alpregio.Kaernten.R` references. These don't match the showcase package, so resource lookups are split and fragile. All resource access should go through the showcase module's own R class.

BuddyBeaconService imports `com.zendelix.navigation.R` for its strings, such as the buddy beacon channel id and heading. It also hardcodes `de.alpstein.alpregio.Kaernten.R.drawable.ic_buddybeacon_24dp` for the notification's small icon. So one class pulls resources from two different generated R classes, and neither is the showcase package's own. The audio guide player and service mix R classes the same way, and many views and adapters import the Kaernten R directly. The cause is probably a package or namespace rename that never reached these references.

The fix is to point everything at `com.zendelix.showcase.R`: both the import and the fully qualified drawable reference. I keep the fully qualified form on `setSmallIcon` rather than relying on the import. That keeps the edit minimal, though it is now redundant. I should check that each string and drawable these files use actually resolves under the showcase R. The real test is a clean compile, plus a check that the beacon notification shows its icon and title.